The simple top-tab list page still reaches its top-bar scroll behaviour through standalone recycler helpers. The rest of the app now does this through the shared top-bar scroll utility, so this page is out of step and may no longer build. Its loading state also clears the empty view's button through a call whose name does not say what it does. The page should use the shared utility, keep its top-bar binding and alpha behaviour unchanged, and reset the empty view in a readable way.

Right now the page imports `bindRecyclerView` and `applyRecyclerAlpha` from a `recycler` package and calls them as extensions on the RecyclerView. Binding to the top bar can happen on two paths. When the page config setter runs after `mRecyclerView` is initialized, it binds `recyclerView2` straight away. Otherwise `onCreateView` binds the new RecyclerView from `pageConfig`. `onResume` reapplies the alpha every time, with arguments `false, true`. Other callers such as the sticky-section component and the scroll and theme listeners already go through `TopBarScrollUtils`. So the practical fix is to call that utility's `bindRecyclerView` and `applyRecyclerAlpha` with the RecyclerView passed explicitly, and not to keep a second set of extension helpers alive.

I will keep both binding paths and the `isInitialized` guard exactly as they are, because either one may run first. `onResume` can run while `pageConfig` is still null. I still need to confirm that the utility's `applyRecyclerAlpha` accepts a nullable config, just as the old extension did.

The loading branch calls `emptyView.r(null, null)`. It is unclear what that name refers to. `QMUIEmptyView`'s button setter is `setButton(text, listener)`, so I will use that and the intent becomes obvious. I am also adding the `app.theme.backgroundColor` import, probably for skin setup elsewhere in this file. Other UI files are picking up that import too, so I should check it is actually used here. Tests should cover three things. The top bar is bound whether the config arrives before or after the view is created. Resuming with a null config does not crash. The loading state shows no empty-view button.